The playback dispatcher still builds against the old generic data model: the map model, bounding box, data set, ping id and playback-direction types from the app's model.data package. The rest of the application, such as the view model and the school grower, now works with the profos sonar data types, so playback no longer fits with them. Playback forward and backward must keep working as it does now: pings fetched ahead of time, paced to real time by ping timestamps, and reversed when playing backward. It must do so on top of the profos navigation model.

Right now PingDispatcher holds a MapModel as its source and a BoundingBox as its navigator, which it gets from getNavigator(). It keeps a PlaybackDirection and a nullable PingId cursor. Its run loop calls source.createDataSet(current) and puts the DataSet into the bounded fetched queue, which holds five items. It then schedules a dispatch task on a serial executor and moves forward with navigator.next(current, direction). When it comes time to show a ping, it peeks at the ready queue. It reads getPing().getTime() for real-time pacing and negates that value when the direction is BACKWARD.

The host's model now hands out a PingNavigator instead of a MapModel. So host.getModel().getModel() no longer returns anything the dispatcher can hold, and the whole class has to move to the profos types. PingNavigator now exposes createDataSet(SonarFile), which returns a PingSelection, and getBoundingBox(), which returns the FileSequence. It also has getNeighbor(SonarFile, Direction). The cursor becomes a SonarFile and the direction becomes Direction. Both queues become BlockingQueue<PingSelection>.

For stepping there are two candidates. One is the navigator's own getNeighbor, which goes through findNeighborAt using the origin's mode and so skips to the next file of the same beam mode. The other is FileSequence.getNeighbor, which is the raw index neighbour. I'm keeping the navigator field, which holds the FileSequence from getBoundingBox(), and calling getNeighbor on it. That keeps the same shape as the old navigator.next call, which also stepped on the bounding box. The mode-aware stepping on PingNavigator is still worth a look later, in case playback should hop between beam modes.

For timing I take result.first().getTimeMillis(). The selection's first element is the ping loaded for the requested file, because createDataSet builds the selection from getPing(origin) as first. So pacing still follows the ping that was asked for. The negation for Direction.BACKWARD stays as it is, so backward playback still sees rising times.

Edge cases stay as they are. The loop stops when getNeighbor returns null at the end of the sequence, since the cursor is still nullable. Cancellation through handle, the retry timer, and the blocking put on the queue of five are all untouched. Other callers that construct PingDispatcher with a PlaybackDirection and PingId will probably need updating to pass Direction and SonarFile. A test should check three things: forward playback visits files in sequence order and ends at the last one, backward playback visits them in reverse, and the computed pacing time is negated for BACKWARD.